When a scanned image is saved to the shared Pictures folder, the output stream to MediaStore stays open if compressing the bitmap throws. This leaks the file handle and can leave a half-written entry. The stream should always be closed, whether or not compression fails.

Today the save path builds ContentValues, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned imageUri, and compresses storedImg into it as JPEG at quality 100. Only after that does it call fos.close(). If compress throws, close is never reached and the descriptor leaks. If openOutputStream returns normally, the same code path is the only place that releases it. The surrounding code probably catches the exception, so the leak happens silently.

I'll wrap the stream in a try-with-resources block so close runs on both the normal and the exceptional exit. I prefer that over an explicit finally with a null check because it's shorter and it keeps a close failure attached as a suppressed exception. The behaviour afterwards, setting myPathResult when mode == 0 and logging, stays as it is.

One thing I'm not handling here is a null imageUri from insert, and the MediaStore row is still not removed on failure. Both are worth a later look. A test should check that when compress fails the stream is still closed, and that on success the JPEG is fully written before the URI string is reported.